The CPU screen test confirms that each core row shows a frequency once the screen first loads. It never checks that the frequency updates when the underlying scaling_cur_freq value changes afterwards. A regression where the list stops refreshing would go unnoticed. The test should cover live updates.

Right now CpuTest checks the static state. There are four cores, and the CPU2 row reads "频率：2400Mhz". Then it moves straight on to the online switch for row 1. Nothing proves that a later change in a core's sysfs frequency reaches the UI. I want to write a new value, 1200000 kHz, into cpu0/cpufreq/scaling_cur_freq under the CPU root using the test's writeFile helper. Then I expect row 0 to read "频率：1200Mhz".

The refresh is probably periodic or asynchronous, so a direct assertEquals right after the write could race. Polling with waitFor is the better fit. Both calls return booleans, so I wrap each in assertTrue and a failed write or a timeout fails the test. The trailing newline copies how real sysfs files look, so the parser has to trim it.

I also need to confirm that waitFor really returns false on timeout. If it does, Start's old waitFor(() -> false) would presumably have been an intentional delay, which probably needs replacing with an explicit sleep.